The fire-ash overview screen leaks memory. Its blinking-indicator views are held in static fields, so the whole activity stays reachable after it is closed, and some resources it sets up are never released when it is destroyed. Leaving and re-entering the screen repeatedly should not pile up dead activities or keep resources running. Please make the screen clean up after itself fully.

Right now myView, myViewSILO1, myViewSILO2, myViewBOTTOMSILO1 and myViewBOTTOMSILO2 are private static View fields. A View keeps a reference to its Context, so a static field pins the destroyed activity in memory until the next instance overwrites it. These views are only used by this activity's own blink runnables, so nothing needs them to be shared across instances. Making them ordinary instance fields ties their lifetime to the activity and removes the leak, and this is simpler than clearing static fields by hand in onDestroy. INTERVAL can stay static because it is a primitive constant.

onDestroy already removes the four blink runnables from their handlers. mCount1 and PD are not cleaned up, though. Going by the name, PD is probably a progress dialog, and mCount1 is probably a counter or timer. If they outlive the activity they can fire against dead UI or leak a window. A shared helper, MyUtilities.release, probably exists for this, and I will call it before super.onDestroy(). I still need to check that it tolerates null, since either field may never have been set. I should also look at the Timer and timetask fields, which this cleanup does not touch. A test should finish the activity several times and confirm that no old instance is kept alive and no dialog-leak warning appears.